Code that works with search results, entity-resolution history, or the entity-resolution web service has no way to get those from the DAO factory. It has to build DAOs by hand and work out the service address itself. The factory should hand out these DAOs for a named data source, in the same way as the others. It should also give the service's address, taken from configuration.

The factory already gives out DAOs per data source. It does this through getInstance(dataSourceName).getDAO(className), and the existing sections are grouped by domain, ending with an empty "searches" block. I'll add static getSearchResultDAO and getEntityResolutionHistoryDAO accessors under that block. They follow the same pattern, casting the result of getDAO keyed by the class name, so callers get DAOs tied to the data source just as the others do. I need to check that getDAO can create instances of the new DAO classes by name, probably through a no-arg constructor.

For the web service, the SRDWebService port takes a URL. So the factory should produce that URL from the system property norvono.webservices.url instead of hardcoding an address. If the property is unset, System.getProperty returns null and new URL(null) throws MalformedURLException. That is the failure I document, rather than falling back to a default. A test should pin down the URL built from a set property, the exception when the property is missing or malformed, and that each accessor returns the right DAO type for a data source name.